The backup upload entry point names its flag "daily", but callers and readers take it to mean whether the user started the backup by hand. The parameter should say what it means so that call sites and the upload action are read correctly.

Today UploadBackup accepts a Boolean named daily, which defaults to false. It passes that value as the first argument to UploadBackupAction and submits the work only when uploadingBackupFuture is null. The name probably no longer matches how the action uses the flag, which seems to be to tell a user-triggered upload apart from a scheduled one. I want to rename the parameter to manual and pass it through unchanged. I am not flipping its value, because that would silently change behavior for every caller.

The position and the false default stay the same, so positional callers keep working. Any call that uses the named argument daily = would stop compiling, so I need to search for it. I should also check that the parameter in UploadBackupAction already has, or gets, the same meaning. A test should confirm that a manual call passes true into the action, that the default passes false, and that a second call returns the same pending future.